The action provider no longer fits the rest of the codebase. Its side-effect actions still return the old unit value, while the other callbacks now return the shared one. It reads and builds state through the old in-house flow types, while pipelines now expose kotlinx `StateFlow`. It throws the old unmatched-branch error and builds card metadata config with a long default-argument call that no longer exists. I want every action to keep its current behaviour, but use the project's current unit, flow, error and config types, so the provider compiles and its values work with kotlinx-based consumers.

The provider switches on a kind number and runs one small action per case against `target`. Most side-effect cases, such as clearing the controller's tracker, stopping a worker, posting to a host or dispatching RESET, end by returning `core.Unit.INSTANCE`. Case 1 casts the target to `flows.StateFlowLike` and returns its value. The card-metadata case builds a `metadata.Config` through a ten-argument call ending in the mask 32764. It creates `loadingState` as a `flows.MutableStateFlowLike` and exposes it as `stateView` through `flows.ReadOnly`. Case 18 throws `errors.UnmatchedBranchException` for an unknown session type. Case 3 reads `context` straight off `ViewModelFactory`.

The surrounding code has moved on. `Pipeline.state` is now a `flow.MutableStateFlowLike`, which is a Kotlin class delegating to kotlinx's `MutableStateFlow`, and `Pipeline.stateView` is typed as kotlinx `StateFlow`. `metadata.Config` has only a `(Context, Key)` constructor. Other producers such as `CallbackLambda` and `OtpController` return `core.UnitValue.INSTANCE`. So this file has to follow each of those types rather than keep its own.

For the read-only view I'll use `FlowKt.asStateFlow(loadingState)`. Assigning `loadingState` directly would also type-check, because it is already a `StateFlow`. But the comment promises that only the pipeline can change the flow, and a bare reference could be cast back to the mutable type. `asStateFlow` keeps that promise with the library's own wrapper, so no project-local wrapper is needed. Case 1 can cast to kotlinx `StateFlow`, which covers `flow.MutableStateFlowLike` and any other state flow. Case 24 casts the store's source to `flow.MutableStateFlowLike`, so the store must now be fed that type, or the cast throws ClassCastException. The config call shrinks to the two real arguments. The mask and nulls only selected defaults, and `Config` now holds just context and key, so dropping them should lose nothing. Case 3 reads the context through `getArgs()`. I still need to confirm that `getArgs()` returns the context object the old field did.

Case 18 has to behave exactly as before. A missing session does nothing, a `NoSession` does nothing, and a `LocalSession` keeps its current handling. Any other type throws, now `control.NoBranchMatchedException`, and the comment should name that exception. Anything catching the old error type probably needs updating. `StateFlows.of` is still imported from `flows`, so I need to check that it now returns `flow.MutableStateFlowLike`, or the assignment won't compile.

Outside this file I need a look for callers that compare a result to `core.Unit.INSTANCE`. They would silently stop matching once these cases return `UnitValue`. Any code reading `stateView` as the old wrapper type also needs a look. The unused `StateFlowLike` import goes, replaced by the kotlinx one.

Tests should pin down a few things. Every side-effect case returns `core.UnitValue.INSTANCE` and still performs its effect, for example the tracker is cleared and the flag is set. Case 1 returns the current value of a plain `MutableStateFlow`. A built pipeline's `stateView` starts at false and reflects a later change to `state`. Case 18 leaves a `NoSession` alone and throws `NoBranchMatchedException` for an unknown session subtype. Case 24 maps a `Success` result from a `flow.MutableStateFlowLike` source to a success state and yields null for a result that is neither Success nor Failure.